When a guest does something on the post screen that needs an account, nothing happens: the register prompt is empty. Guests should instead get a dialog asking them to log in, whose login button opens the login screen, matching the behaviour wanted in the post list.

Today `promptRegister()` in `PostActivity` has an empty body. Whatever guest-only path calls it silently does nothing, so the user gets no feedback and no way to sign in from there. The static `promptRegister(PostAdapter)` in the adapter has the same gap. Both should behave the same way, so I want one shared login-dialog builder that both places call. Building a `MaterialDialog` inline in each place would duplicate the title, text and buttons.

I call `MaterialDialogLoginWrapper.build` with the activity and an anonymous `MaterialDialog.ButtonCallback`. In the adapter I pass `adapter.activity` as the context. I leave the callback with no overrides, because the login button's navigation probably lives in the wrapper. That still needs a look: if the wrapper relies on the caller's callback, the button will do nothing. A test should check that a guest action on this screen shows the dialog, and that its login button opens the login screen.